The live-show reward entity treats every field as a plain String. That includes the reward list, each reward's photo, and the rewarding user. The server returns a list of objects, a photo object and a user object, so mapping the response either fails or leaves the UI with raw text. The entity should expose properly typed data so reward lists can render with photos and user details.

Right now LiveShowRewardEntity declares rewardLists as a String, even though a nested RewardListsBean type already exists to describe one reward. Inside that bean, photo and user are also Strings. The payload carries structured objects for these fields, so a JSON mapper cannot fill them as strings, and callers would have to parse them by hand. I'll make rewardLists a List of RewardListsBean, make photo the shared PhotosBean, and make user the shared UserBaseBean. The other entities in this package get the same treatment, so reusing those common types keeps photo and user handling the same everywhere. I'm choosing that over a separate per-entity class. I'm also adding an empty nested PhotoBean, matching the other entities. Its role is unclear, and nothing in this class refers to it.

The string-typed fields like count, gold and num stay as they are. Any caller that used getRewardLists, getPhoto or getUser as a String will stop compiling, so those call sites still need a look. A test should deserialize a sample reward payload and check that the list has its elements and that each one's photo and user come through as populated objects.